The test fixtures for the BOTP row-link utilities use opaque bill numbers such as "L1-LINK", "L1-MO1", "L1-DB" and "L1-MO2". A reader cannot tell which bill is the production plan and which is the manufacturing order, or how the two are connected. The same kind of coded prefix ("R9-") appears in the report query tests. I want the fixture numbers renamed so each one shows what kind of bill it is and which scenario it belongs to, while every test checks exactly the same behaviour as now.

In MpsBotpRowLinkUtilsTest, fixRowLinkAddsOneSavedLinkRowPerEntryOnce saves a PLAN bill numbered "L1-LINK" and an ORDER bill numbered "L1-MO1". It then passes the plan number to fixRowLink and checks that each call leaves exactly one link row on entry 0 and none on entry 1. fixRowLinkDBWritesTrackerLinkAndTcRowsOnce follows the same pattern with "L1-DB" and "L1-MO2" and fixRowLinkDB. The "L1" prefix and the running MO counter carry no meaning. They make the source number passed to the utility look unrelated to the plan the test just saved.

I'll rename the plan numbers to "PLAN-LINK" and "PLAN-DB" and the order numbers to "MO-LINK" and "MO-DB". Each order then sits next to its plan by scenario suffix. The prefix alone says which entity is which, so the naming reads the same in both tests. I considered pulling the numbers into constants, but each literal is used only in its own test method. Matching readable literals are enough. The one thing that must not drift is that the source number given to fixRowLink or fixRowLinkDB stays equal to the number the plan was saved with. Otherwise the link lookup finds nothing and the assertions change meaning. The blank " " source call has to stay as it is, because it covers the no-match case.

The report query test's "R9-" prefix becomes "PLAN-" as well, so the suites follow one convention. All assertions stay untouched. Whether the new numbers collide with fixtures elsewhere in the shared test store probably still needs a look.